Many methods in this activity report whether the clock moved backward, stood still, or moved forward, but each comparison reads the wall clock again. A reading that matches the starting time can be followed by a later reading that doesn't, so "Time stood still!" is reported less often than it should be, and the comparisons don't describe one consistent observation. Each of these methods should take a single later reading and classify it against the start, so the message printed reflects that one reading. The explaining comment should be corrected to match. The same pattern in sibling classes needs the same treatment.

Every one of these methods follows the same shape. It stores `System.currentTimeMillis()` in `start`, then calls `System.currentTimeMillis()` again inside the `if` to test `< start`, and calls it a third time in the `else if` to test `== start`. The final `else` prints the forward message. These include `logClockOrder`, `compareClockReadings`, `inspectClockFlow`, `checkClockOrder`, `watchClockTime`, `sampleTimeOrder`, `logTimeDirection`, `checkTimeProgress`, `watchClockSkew`, `checkClockStability` and `reportClockTick`. The comment on `logClockOrder` even gives the resulting misbehaviour as its example: start 1000, first read 1000, second read 1001, and the forward message prints although the first read matched.

The cause is that the two branch conditions test different readings. The three outcomes are meant to partition one comparison, but with a fresh read per test they partition nothing. If the second read equals `start` and the millisecond ticks before the third read, the equality test fails and "forward" wins. If the clock is set back between the second and third reads, the third read could even equal `start` after the second read was larger. Neither result reflects any single observation.

My fix is to read the clock exactly once after `start`, into a local `now`, and compare `now < start` and then `now == start`. With one value, the three branches are mutually exclusive and exhaustive over that value, which is what the messages imply. I am keeping the structure, messages and `System.out.println` output of each method otherwise unchanged.

The code offers a couple of alternatives. I could compute the difference once or use `Long.compare`, but that is no clearer than two comparisons on a named value. I could also fold these near-identical methods into one shared helper. That duplication is real, but collapsing it changes the shape of the class and is a separate decision. I am leaving that out so this stays a behavioural correction only. I also keep wall-clock time rather than switching to `nanoTime`, because the backward branch exists precisely to detect the wall clock being set back.

Edge cases still behave as intended. When both reads land in the same millisecond, "Time stood still!" now prints reliably. When the clock is set back between `start` and `now`, the first branch runs. Otherwise "forward" prints. The comment on `logClockOrder` must drop the three-read example and say that a later read of 1001 against a start of 1000 prints the forward message. `compareClockReadings` and `watchClockSkew` also carry doc comments, and those probably need a look in case they describe three reads. Sibling classes such as `SampleWorker`, `GreetingActivity`, `TimingActivity` and `ProbeSuite` have the same pattern. In `ProbeSuite` it is an equality test against a fresh read instead of `t2`. Those need matching fixes and comment updates, and any further copies elsewhere in the project should be searched for.

Testing is awkward because the clock is read directly. A test should pin down two things. Equal start and later readings must print "Time stood still!". Each method must consult the clock exactly twice, so that a sequence like 1000, 1000, 1001 yields "stood still" and not "forward". That probably requires an injectable time source or capturing standard output under a controlled clock. Whether such a seam is worth adding is a follow-up question, not part of this fix.